The tab handling in the "other user's posts" screen calls the tab layout through unclear one-letter names such as `a(...)`, `XTabLayout.a`, `XTabLayout.d` and `tab.d()`. These don't say what they do, and they don't match how the same widget is used elsewhere. Please move this screen onto the tab layout's readable API (`setTabTextColors`, `OnTabSelectedListener`, `Tab`, `getPosition`) so it reads clearly and lines up with the other screens. Behaviour must stay the same: gray unselected tabs, black selected tab, and the pager following the chosen tab.

Right now `OtherDongTaiActivity` colours the tabs with `tabLayout.a(Color.GRAY, Color.BLACK)`. It also registers an anonymous `XTabLayout.a` whose callbacks are `a`, `b` and `c`, each taking an `XTabLayout.d`, and it reads the index with `tab.d()`. Only the first callback does any work: it calls `selectTab`, which calls `tabLayout.b(position)` and then `viewPager.setCurrentItem(position)`. The names are unclear, and other screens already refer to `XTabLayout.OnTabSelectedListener` and `XTabLayout.Tab`. So the code as a whole is probably inconsistent with one type surface and won't build cleanly.

I'll switch to `setTabTextColors`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `XTabLayout.Tab` and `getPosition()`. I'll leave `tabLayout.b(...)` alone, since its meaning still needs a look. Here the helper is named `selectTab`, so it doesn't clash with the new callback names. `MyShopActivity` is different: its private `onTabSelected` has to be called as `MyShopActivity.this.onTabSelected` inside the listener. The same renames need to reach `ShoucangActivity`, `DiyFragment`, `FunTogetherFragment` and any other user of the widget. A test should pin down three things: the tab colours, that choosing tab N moves the pager to page N, and that unselect and reselect still do nothing on this screen.